The scoreboard screen's adapter callback casts each row item to ScoreCard even though the backing lists already hold ScoreCard objects. The IDE and lint flag these as redundant casts, which adds noise to warnings and makes it harder to spot real type problems. Please clean up the item lookups in the bowling and batting row binding so they read the typed lists directly. Behaviour should stay exactly the same.

In getAdapterView, each of the four viewType branches (1 to 4) pulls the row item from its own list, arrListQuery, arrListQuery2, arrListQuery3 or arrListQuery4, and casts it with (ScoreCard). The cast is only redundant if those fields are declared as lists of ScoreCard. The warning points that way, and I probably tightened their generic type alongside this, but I still need to confirm each declaration. If any field is still a raw List or a List of Object, dropping the cast will not compile, so I check all four fields before touching the lookups.

The fix is simply to remove the cast and assign the result of get(position) to the existing final ScoreCard item. I am not changing the adapterData parameter, which is still a raw List, because this method deliberately reads the fragment's typed fields and ignores that parameter. I could have switched to adapterData with a cast, but that would hide a type assumption instead of removing one. The view lookups, the visibility toggling of secondInnings_ll and the data binding all stay as they are.

Nothing changes at runtime, since the elements were already ScoreCard instances. If any of these lists ever held another type, that would still fail here, at the cast the compiler inserts for get(position), rather than when the list is filled. No new test is needed beyond a clean compile. The existing scoreboard behaviour should still render all four row types identically.